When the straighten screen rotates a picture, the cropped result is wrong: at 20 degrees on a 1080x540 image it comes out 830x540 and keeps empty transparent corners from the turned canvas. The crop should be the largest rectangle of the original proportions that fits fully inside the rotated picture, leaving no empty corners.

Right now the crop size divides the short canvas side by the cosine of `editState.baseAngle` to get a diagonal. It then takes the cosine of `editState.remainderAngle` times that diagonal as `first`, and gets `second` as the other leg of the right triangle. The two angles are in the wrong places. For 1080x540 at 20 degrees the diagonal comes out near 1207.5, `first` is about 876.8 and gets capped to the height 540, and `second` is about 830. That box is larger than the rotated image, so its corners are empty. Swapping the angles fixes this. The diagonal now comes from `remainderAngle`, the angle left after the rotation, and `first` from `baseAngle`. The crop then probably lands near 665x332, which keeps the 2:1 shape and sits fully inside the turned picture.

I also swap the two angle names in the worked-example comment so it matches the code. `second` is still the other leg, so it can never go negative. I'm leaving the landscape/portrait side choice and the crop logic that follows as they are.

The existing test asserts 830x540 and needs updating. At that same slider position it should expect about 665x332, within a pixel. It should also check that every pixel has alpha 255, so no empty corner can slip back in.